The ad-served acknowledgement in the ad server client no longer builds, because the request spec type it calls is now nested under AdClient. The ack sent after an ad plays must compile again and keep reporting the same data to the server.

The run method of AdServerClient$1 formats an adServed URL from the client's base URL, the request id, the ad id, a version parameter "v" set to 3, the completed fraction to two decimals, and the source type. It passes that URL to AdRequestSpec.fromClickUrl and hands the result to executeRequest. The request spec type probably now sits inside AdClient, so the bare AdRequestSpec name no longer resolves here.

The smallest fix is to qualify the call as AdClient.AdRequestSpec.fromClickUrl. I could instead add an import for the nested type, but qualifying it at the one call site leaves the imports alone and makes the owner of the type obvious. The URL format, its arguments, the catch that logs through Log2.logError, and the finally block all stay as they are. Log2 is gaining debug, error and logException helpers in this same round, but the existing logError(Throwable, …) call remains valid, so I leave it. Other places that use AdRequestSpec still need a look. A test should check that the ack URL string is unchanged, including the %.2f rounding of completed and the v=3 parameter.